The album pages cannot keep a custom album order that the page itself computes. Some list items stand for an album only by providing one, not by holding it as their source. Re-sorting needs the album behind every item so each new position can be written back and survive reloads.

Today AlbumSplitGroupHelper only hands out the split-group mode and packs or reads sort infos. It gives no way to get from a BaseViewBean in the list to its Album. Some beans hold the Album as getSource(). Others, probably wrappers, implement ExtraSourceProvider and expose the album through provider(). Code that re-sorts the page and then calls doChangeAlbumSortPosition needs album ids and sort infos for every item. Without one shared lookup, each caller would repeat both instanceof checks and could miss the provider case.

So I am adding a static lookup here, next to the sort-info helpers it will be used with. It tries the source first, falls back to the provider, and returns null for a null bean or anything that is not an album, so callers can skip those items. A test should cover all four paths: a bean whose source is an Album, a provider-only bean, a non-album bean, and null. It should also check that the source wins when both are present.